The portrait trading screen no longer builds against the current trade widgets, view models and utilities. It still calls members under names or signatures they no longer have, and it uses some, such as an impression tracker, an action engine and extra order fields, that the project does not have at all. I want the screen to build and keep working: loading states, reward options on whichever trade panel is active, opening the position list, keyboard handling, the announcement banners and order submission. Until then the trading view cannot ship.

Right now the fragment is written against interfaces that have moved on. It registers the keyboard listener through KeyboardUtils.addKeyboardListener and removes it through removeKeyboardListener. It watches a rewardOptions live data and calls setRewardOptions on the panels. It treats result.aggregateInfo as a Boolean loading flag and calls cancelLoading on the buy/sell header. It overrides FillCallback and PositionCallback methods named onOpenPosition, onLotChanged and onRewardClick. It reads isReversed, isExpand and the quick panel's rewardSelectInfo and builds the reward URL through RewardParamsHelper. None of these line up with the current classes. BottomTradeView now exposes reversed, expanded, a public expandAnimator and a nullable Int leverage. The quick trade view calls its selection selectedRewardInfo.

The work is mostly mechanical. The keyboard calls become registerListener and unregisterListener; the new callback passes a second value, which I ignore. Reward options now arrive on aggregateInfo, so I bind them straight into each panel's rovRewardOptions with the symbol and the currently selected bindCode from getSelectedReward, still choosing the panel by quickTradeEnabled. Loading now comes from result.state as a StateLiveData.LoadState, so I show the spinner only on Loading and hide it otherwise. The header gets setLoading(false) whenever a result arrives. The position dialog comes from SymbolPositionFragment.getInstance, and the award URL comes from WebUrls.buildAwardUrl with the same arguments.

The callback signatures change in nullability too. The header now supplies non-null prices and a nullable value string. The fill path's holdPositionIds and the quick path's hiddenStopProfit become non-null String, and onAmountUpdated hands over a non-null BigDecimal. I keep the bodies as they are: the reversed flag still picks SELL, the mode check on fills is unchanged, and both panels still route their reward tap to showRewardOptionsDialog. Because bottomTradeView.leverage can be null, the lot view needs a fallback; I use 1 so bindInstrument always gets a number.

The announcement code is where I must remove things rather than rename them. trackImpression and actionEngine do not exist anywhere in the project, so the posted impression call and both click handlers have to go. That means tapping the operation view or the order announcement text no longer triggers an action, and the override names change to showOperationImpression and showCreateOrderImpression. The new operation override takes a nullable OperationImpressionInfo, so I need to check that setContent accepts null. The bottom panel still logs its impression through EventTracker. Losing those taps is a real behaviour change, and I'll flag it for follow-up rather than make up an API for it.

CreateOrderInfo is now built through a constructor. It has no fillType, manual or entrance field, so those values are dropped, and manualSelected along with the quick-versus-tradingview entrance no longer reach the order. The recommend flag becomes isAuto and the source becomes sourceModule, both with the same values. The held-position ids go into the constructor's leverage parameter via orEmpty. I'm not sure that slot really means held positions, so someone familiar with the model should confirm the mapping before release.

Beyond compiling, tests should pin down a few things. The spinner should show only on the Loading state. Reward options should bind to the quick panel when quick trade is on and to the bottom panel otherwise. A sell must still open the bottom panel reversed and price the lot view from the sell side. A null leverage should reach the lot view as 1. Only modes 0, 4 and 5 should submit an order, with mode 4 always a buy and mode 5 always a sell. The built order should carry the expected bindCode, bindType, isAuto and source.